The provider factory reads a per-class stability field from several view and activity classes: MedalHistoryActivity, MikkumaErrorView, QuasaliaReloadButtonView, MoviePlayerGiftIconView, MovieTimeSkipButtonView, MyFollowersActivity and MyFollowingUsersActivity. It reads it under the name `stability`. Other call sites read the same kind of value as `STABILITY`, `initialState` or `DEFAULT_VALUE`. The classes now expose one common field name for this, and the factory should reference that name so it compiles and stays consistent with the rest of the code.

In the factory's switch, several cases first read a static int from a class into a local named `stability`. Cases 9, 10, 13, 16, 17, 20 and 21 do this, and the local is never used afterwards. Case 9 then builds a ProviderWrapper around a PollingTask. Cases 20 and 21 set up the ApiClient2 lock and the App instance. The others return `unit`. The read looks like it exists only to touch the class. In ActionRunner2 the same fields on MoviePlayerGiftIconView and MovieTimeSkipButtonView are being moved from `STABILITY` to `$stable`. RadioBroadcastActivity and TeamMemberRankingDetailedCellView move the same way. So `$stable` is the agreed name, and this file's `stability` references would probably stop compiling once the fields are renamed.

I could drop the unused reads altogether, but they may force class initialization. I want to keep behaviour identical, so I change only the field name and leave the local variable names and the surrounding logic alone. I still need to check the other not-yet-touched callers for leftover old names. A compile of the whole module is the real check here. A test only needs to pin that each affected case of ProviderFactory still returns the same values as before: `unit` for cases 10, 13, 16 and 17, a wrapper for case 9, and a built client for cases 20 and 21.